The ping settings sheet and the code around it treat the ping method (ICMP, proxy GET, proxy HEAD and so on) as if it were a billing period. The flag that decides whether the extra field in the sheet is enabled is called as if it were about promo codes. This makes the ping code hard to read and easy to misuse next to the real subscription code. The ping method should be known everywhere by a name that says what it is, and its flag should describe what it really means. Behaviour must stay the same.

Right now the "Пинг" bottom sheet builds one radio row for each constant of `BillingPeriod`, in `BillingPeriod.entries` order. It marks a row selected by comparing `selectedTier.getValue()` to that constant by identity. It enables the promo code field only when the selected constant's `promoEnabled` is true and the sheet is not `busy`. The same type flows through `SettingsSaver`, `MainScreenKt` (`ServerScreen`, `PingIndicator`), `SectionLambda`, `SettingsPanelContent` and `ScaffoldLambda`. There the constants used are `ICMP`, `PROXY_GET` and `PROXY_HEAD`, and `PingSettings.getMethod()` returns the type. So the type is a probe method, not a billing period, and `promoEnabled` probably marks the methods that go through the Xray core.

I'll rename the type to `ProbeMethod` in `app.ping` and the flag to `usesXray`. Then every user switches over: the imports, field types, constructor parameters, casts, and the `ICMP` and `PROXY_*` comparisons. In this sheet, the loop now iterates over `ProbeMethod.getEntries()`. I use the getter instead of a static `entries` field because that is probably how the renamed enum exposes its entries list. Another option is a typealias or a thin wrapper that keeps the old name. I don't want that, because two names for one concept is exactly the confusion I'm removing. I'm leaving local names like `billingPeriod` and `selectedTier`, and the field names in the lambda classes, alone for now. Renaming them would widen the change without changing behaviour. Their names stay misleading, so they are worth a later pass.

Behaviour has to stay the same. The row order still follows declaration order, so the new enum must keep its constants in the same order. Identity comparison still holds for enum constants, so at most one row is selected. The ordinal-keyed remembered actions keep working as long as the ordinals don't move. `selectedTier` must still hold a non-null value before `usesXray` is read, as before. The ICMP-while-connected block in `SettingsSaver` and in `ServerScreen`'s `canPing` must keep comparing against the ICMP constant. `PingIndicator`'s thresholds must still branch on the two proxy constants.

There are more callers than the ones I've listed, so I'll search the whole project for the old name. That includes anything that stores the method by name. If `PingSettings` persists the constant's name, renaming the class is fine, but renaming a constant would break saved settings. So I keep the constant names as they are. I also need to check that nothing reads the old flag name by reflection or serialization.

A test should check several things. The sheet shows one row per constant, in declaration order. Choosing a row selects only that row. The promo field is enabled exactly when the chosen method has `usesXray` and `busy` is false. The ping trigger stays blocked while connecting, and while connected with ICMP. A saved method from before the rename still loads as the same constant.